In SsdkSuggestImageLoaderBuilder, the public fields mLoaders and mSkipStrategies are declared as raw ArrayList. Code that reads them gets no element type, so casts are needed and a wrong element type is not caught at compile time. They should be typed as lists of image loaders and of skip strategies.

Right now mLoaders and mSkipStrategies are raw ArrayList fields, each set to an empty `new ArrayList<>()`. The class comment says nothing in this class adds to them, so any additions happen elsewhere. Because the type is raw, whoever iterates them gets Object and has to cast, and a wrong kind of element could be put in unnoticed. I'll make them ArrayList<SuggestImageLoader> and ArrayList<SuggestImageLoaderSkipStrategy> and import both types from com.yandex.suggest.image. I'm keeping the concrete ArrayList type and not widening to List, since the fields are public and callers may rely on ArrayList.

Nothing changes at run time: both lists still start empty and the fields stay final. The call sites that fill or read these lists still need a look. Any place that adds an object of the wrong type will now fail to compile, and existing casts can be removed. There is no behaviour to test. A successful build with the typed fields is the check.